Image list holders and several other item holders read dimensions through a second helper, getDimensionPixelSize2, alongside the regular UIUtils.getDimensionPixelSize. Having two helpers for one lookup is confusing and lets sizing drift between screens. All these call sites should use the single standard helper, so there is one way to turn a dimension resource into pixels and image bounds stay consistent.

In this holder, the dp_375 lookup that builds scale against baseWidth and the dp_80 and dp_250 lookups that set the single image's min and max height all go through getDimensionPixelSize2. The other single image holders, the video detail holder and the recommend user holder do the same for their ratios, bounds, corner radii and shadow heights. I want every one of these to call getDimensionPixelSize so the duplicate helper can probably be retired. Before swapping, I need to confirm that both helpers return the same pixel value for a given resource, including rounding. These numbers are multiplied by scale and truncated with toInt, so even a one pixel difference would move the min and max bounds and the fallback max by max square.

This is a pure rename at each call site, not new logic. Keeping the variant and redirecting the standard helper to it would leave the confusion in place. Call sites in further files need the same swap, and I should search the whole project before deleting the old helper. A test should pin the scaled dp_80 and dp_250 bounds, and the computed scale, to their current values on a known density and width.